Several classes in the big-content module get their string, layout, view, color and drawable ids through a BigContentResources holder class, not the module's generated R class. The study-focus presenter does this for its follow-success and follow-failure toasts. The goal is for this presenter, and the other classes that use the holder, to reference R directly. The toast behaviour must stay exactly the same.

Today StudyFocusPresenter imports com.sollevia.bigcontent.BigContentResources and reads BigContentResources.StringRes.follow_fail and follow_success in two places. The first is the onSucceed callback, which sets the message to the failure text, switches it to success only when the result is true and the view is attached, and returns with no toast if a true result arrives with the view detached. The second is onApiError, which always toasts the failure text after calling super. The indirection is the only thing I want to change. The ids should come from com.sollevia.bigcontent.R as R.string.follow_fail and R.string.follow_success. Then the holder import goes away, and it probably no longer needs to exist once every user has moved.

I'll swap each id in place and not touch the control flow, so the existing comments about toast behaviour stay accurate. The same change applies to the other users of the holder. ExpertSearchResultFragment needs R.layout, R.string and R.mipmap. MvpQATabFragment needs R.layout, R.id and R.color. CommunityCommentView needs R.mipmap and R.layout. I'll check each target resource's actual type, since some DrawableIds entries may be mipmaps. R2 stays where ButterKnife uses it. A test should confirm that a false result toasts follow_fail, that a true result on an attached view toasts follow_success, that a detached view gets no toast, and that an API error toasts follow_fail.